The database editor loses data on edit. If I open an existing locomotive, accessory, sensor or output and save without touching every field, the record comes back with default values in place of its real ones: locomotive direction, accessory rotation, sensor or output pin and range, output state. The screen only shows the labels; what gets saved falls back to defaults. Choosing a new range shows a pin but does not save it. New records also start with odd defaults. Saving must keep every value the user did not change, and the editor must build against the current model and preference accessors.

When a row is selected, the fragment fills the visible strings: `speed`, `rotation`, `pin`, `rangeOerView`, `resistency`. Some of the matching numeric fields the save path relies on are never set from the record. For a locomotive only the direction label is built, not `stateIndex`. For an accessory `stateIndex` is set but `rotationIndex` is not. Sensors and outputs build the `pin` text but leave `pinValue`, and for outputs also `pinIndex` and `stateIndex`, at whatever the last new-record default or earlier selection left. Saving an untouched record therefore writes stale or default numbers under labels that look right. The fix is to set each index from the record at the same point its label is built: `stateIndex` from `getDirection()` for locomotives, `rotationIndex` from `getRotation()` for accessories, `pinValue` from `getPin()` for sensors, and `pinValue`, `pinIndex` (from `getRange()`) and `stateIndex` for outputs.

The picker has the same gap. For option 0 (range) it updates `pinIndex` and the pin text but not `pinValue`. So the shown pin and the saved pin can differ. I derive `pinValue` from the chosen range through `DccTextHelper.getPinName`, parsed with `parseIntOrMinusOne`, so a range with no pin stores -1. The comment will say that the range picks the first pin of the range, or no pin for range 4. Option 7 only changes `speedText`, so I make it record `stateIndex` as well. Otherwise the user's direction or state choice is lost on save.

The new-record defaults need to line up with the labels. A new locomotive shows "avance", so `stateIndex` becomes 1 to match the forward check used when loading (`getDirection() == 1`). A new accessory resets `rotationIndex` to 0 so a previous selection's rotation does not carry over. A new sensor gets `optionIndex` 1 in place of 0; I still need to check this against the pull-up labels so the label shown and the value saved agree. A new output resets `accessoryAddress` to 0, because outputs use the type-0 state labels (off, on). Without that reset, a value left over from an earlier accessory would pick the wrong state names.

The model and preference accessors have been renamed in the other classes, and this fragment has to follow: `getSpeedSteps`, `getSubaddress`, `getExtra` in place of `getResistance`, `getRegister` in place of `getRecordId`. In `AppPreferences` the calls become `getMemoriaDesvios`, `setOperationType` and `setPriority`. For sensors, the sync message and `notifyActivityItem` now pass `getExtra()` in place of `getState()`. That keeps them consistent with `optionIndex`, which is the pull-up value, rather than sending the sensor state. I also need to check that `TextFormatter.stripTag` and the receiving side read that third argument the same way.

In the delete flow, the confirmation takes `name`, not the live contents of `nameEdit`. The user may have edited the text field after selecting the row, and the confirmation should probably name the record actually being deleted. I need to confirm that `name` holds the selected record's name at that point. I am leaving the unchecked `dbRangosEntrada` index, the numeric parsing of the output flag, and the back-to-back dialogs as they are. They are outside this task.

Tests should cover several cases. Select a locomotive with direction 0 and save without changes: direction stays 0. Do the same for an accessory rotation, a sensor pin and pull-up, and an output pin, range and state. Pick range 4 and save: the pin is -1. Pick another range: the saved pin equals the first pin of that range and matches the label. Create new records of each group after selecting an existing one: no index is inherited.